The click listener for the region picker's close and confirm buttons is named CourseClickListener. It has nothing to do with courses: it drives the pickers of the provincial post filter form. The misleading name makes the picker code hard to follow, so it should be renamed to say what it does, with no change in behaviour.

RegionPickerListener wires up the buttons of the picker views it lays out. When action is 1, it attaches a CourseClickListener with action 0 to tv_time_confirm. Otherwise, it attaches one with action 1 to iv_time_close and one with action 2 to tv_time_confirm. The listener's own doc says 0 confirms the option picker, 1 closes the date picker without a result, and any other value confirms the date picker. Its only field besides the action is a ProvincialPostFilterFragment. So the name "Course" is unclear and points readers the wrong way. I am renaming the class to ProvincialPickerButtonListener, which names the form it serves and the fact that it handles picker buttons.

This is a pure rename. The action codes, the view IDs and the form argument stay exactly as they are at each call site. The class moves to a file with the new name. Other places that construct or refer to CourseClickListener probably exist and still need a search so the build keeps compiling. Tests only need to confirm the same picker behaviour: a close click gives no result, and each confirm path still fires.